In the spelling bee listening exercise, the hint shown when the answer is disabled is scheduled through a custom "when ready" launch helper and a wrapper object. It should instead wait until the fragment's lifecycle has started, matching the reading exercise.

Today SpellingBeeListeningAnswerTask checks whether `enabled` is false. If it is, it takes the fragment's lifecycle scope from LifecycleScopes and passes a SpellingBeeShowHint instance to `launchWhenReady`. I want the hint to run under the standard started-state gate, `launchWhenStarted`, which takes a suspending block. The reading task is moving the same way: it wraps SpellingHintCoroutine in a block and invokes it. The difference is that here the hint becomes a plain suspend function, `spellingBeeShowHint`, called directly, and the import changes to match. Keeping a class and invoking it would work too, but a function reads more simply inside the block. The `enabled == false` check stays as it is, so a null value still shows no hint.

The hint should not start until the fragment reaches STARTED. It probably suspends while the fragment is stopped and is cancelled with the lifecycle. Other callers of SpellingBeeShowHint and launchWhenReady still need a look, and the new function has to exist in app.injection. A test should confirm that the hint runs only when `enabled` is false, and only once the fragment is started.